On the mechanical thrombectomy screen, typing a name in the neurologist field searches the attending or interventionist doctor list instead of the neurologists. The wrong people get offered, and a real neurologist may not be found at all. The saved thrombectomy record also always marks both the interventionist side and the neurologist side as true, whatever was actually chosen on screen. Typing a name that matches nobody quietly sets those same flags as well. The neurologist search should look up neurologists, and the saved record should reflect the real choices for each side.

Today both doctor fields on this screen go through getVlookUp, which calls authen.lookUpScreen with the typed text and a hard-coded "D003". The interventionist fields want exactly that. The neurologist fields, though, then call showSelectDoctor with "D002", so the search and the picker disagree. Whatever lands in employeeTestData.arrAttending for a neurologist search comes from the D003 authority type. That decides whether the picker opens or the raw text is copied into txt_neurologist_selectt.

The cleanest fix is to give getVlookUp the authority type as a parameter and pass it straight to lookUpScreen. Each call site passes the same code it already hands to showSelectDoctor: "D002" in the two neurologist branches and "D003" in the two interventionist branches. I could write a second lookup method for neurologists, but the only difference is that one string, and the call sites already know which code they mean. A parameter keeps the two paths from drifting apart again. The loop that logs the results stays as it is.

The second problem is in the save path. updateMecanicalThrombectomy gets literal true for both boolean arguments, even though the method already works out reasonIn and reasonNe, and it logs isNeuro right after the call. The fields isIntervention and isNeuro exist for this purpose, so the call should pass them in the positions where the two trues sit now. The interventionist flag goes beside txtDoctorIn and reasonIn, and the neurologist flag beside txtDoctorNeu and reasonNe.

That change makes a side effect in the lookup branches matter. When the lookup finds nobody, the code copies the typed text into the label and then sets isNeuro or isIntervention to true. Once the flags really reach the database, typing an unknown name would silently record a yes for that side. I want the flags set only by whatever makes the actual choice for each side. So those four assignments go, and the no-match path only fills the label, clears the field and hides the keyboard. Where the flags are set elsewhere, and whether they start false, still needs a look across the class. If nothing else sets them true on the intended path, every saved record would now read false, and that would be wrong in the other direction.

A few edge cases matter here. A name found under D002 but not under D003, and the reverse, should now land in the right branch. An empty result still falls through to free text as before. Clearing arrAttending before each lookup stays in place, so results from one field never leak into the other. The second interventionist branch still titles its picker "Neurologist". That is separate from this fix, and I am leaving it alone here.

Tests should pin down three things. A neurologist search goes to lookUpScreen with "D002", and an interventionist search with "D003". Typing an unmatched name leaves both flags unchanged. The stored MecanicalThrombectomy row carries whatever isIntervention and isNeuro held at save time, not a constant true, for at least one case where a side is false.